The sentence practice screen shows each sentence pair with its two languages reversed: the Gujarati view shows English and the English view shows Gujarati. It also relies on unclear in-house helpers for the font and the index text, and reads its arguments through a cached field. The screen should show each line in the right view and use the standard AndroidX and JDK calls.

Today the fragment reads "question_index" from mArguments, builds the one-based index label through StringBuilders.newBuilder, and loads the Muli typeface through AdHelper.getFont. It then puts sentences.get(index).first into gujaratiText and .second into englishText. Each StringPair holds the English line first and the Gujarati line second, so the two views come out swapped. The fix is to give first to englishText and second to gujaratiText, and I'll add a short comment on the pair layout so this doesn't happen again. I'd rather swap the assignments here than reorder how the pairs are built, since other screens probably build and read the same pairs.

While I'm in this file I'll replace the unclear helpers with their standard forms: ResourcesCompat.getFont for the typeface, a plain new StringBuilder for the label, and getArguments() in place of mArguments. The adapter moves off the same helpers in the same way. The index still has to be a valid position, or get(index) throws, and index 0 still shows "1". A test should check that index 0 puts the pair's first string in englishText and its second in gujaratiText, and that both index labels read "1".